The VIP center screen leaks resources. The banner auto-advance timer keeps firing after the activity is destroyed. It then keeps posting page changes for a pager that is gone, and it holds the activity in memory. In the document upload path, the input stream from the content resolver and the output stream to the local copy are never closed, and an exception part-way through the copy leaves them open. The wanted outcome is that leaving the screen stops the banner rotation, and that both file streams are always closed, whether the copy succeeds or fails.

Right now the banner setup creates a local `Timer`, and the comments say it posts page changes to the UI thread: the first tick after 500 ms, then every 8000 ms, skipped while `Down` is set. Because the reference is local, nothing can cancel it. `onDestroy` removes only the `update_thread` callback from `handler`. The `Timer` thread and its task outlive the activity and keep calling into `viewPager`. I'll promote the timer to a field and cancel it in `onDestroy`, guarded by a null check. The banner setup probably doesn't always run before destruction, so the field can be null there. Cancelling the whole timer is simpler than tracking the individual `TimerTask`. It also stops the background thread, not just the task.

In the file-copy branch for csv/doc/ppt/xls/pdf/txt names, `openInputStream(uri)` and the `FileOutputStream` are opened inside a plain try and never closed. A read or write failure leaks both, and an early exit from the directory check leaks the input stream, since the output stream is not opened yet. I'll use try-with-resources. The input stream wraps the whole block, because it is needed from the start. The output stream gets its own nested try around just the copy loop. That way `fos` is flushed and closed before `FileMgr.UploadFile` reads `file_dst`. Uploading a file whose stream is still open could send incomplete data. The existing catch clauses and the path-containment check stay as they are. Try-with-resources tolerates a null stream from `openInputStream`. A null would still fail at `read` as before.

To test this, destroy the activity and check that no further page advances happen after `onDestroy`, and that destroying before the banner is set up doesn't crash. For the copy, check that the uploaded file matches the source byte for byte. Also check that a stream which throws during the read ends up closed.